The command runner has two problems. It rejects a plain ping such as "ping 127.0.0.1" because it expects at least one option before the address. And when the thread running a command is interrupted, the child process, for example an iperf3 server, keeps running and holds its port. Bare pings should be accepted, and interrupting a run should end its process.

Today `pingPattern` is `^ping\s+.*\s+(ipv4)\s*$`. After "ping" it requires whitespace, then anything, then more whitespace before the address. With nothing between "ping" and the address, there is only one run of whitespace, so the match fails. I'll make the middle part optional, `(.*\s+)?`, so "ping 127.0.0.1" passes. Chained commands like "; reboot" still fail because of the anchored end. The optional group sits before the address group, so the address capture moves from group 1 to group 2. Whatever reads that group probably needs a look.

In the polling loop, an interrupt lands in `Thread.sleep(50)` and propagates out, leaving the process alive. I'll catch `InterruptedException`, call `p.destroy()`, and rethrow so callers still see the interrupt. I'll also close the reader after draining it.

For tests, I'll add the bare ping to the accepted list. I'll also add a test that starts "iperf3 -s -1" on a free port in a thread, interrupts the thread, joins it, and then binds a `ServerSocket` on that port. The bind only succeeds if the server process is gone.